When the "new_user_member_level" app prompt config is missing, reading the VIP month product ID lists fails with a NullPointerException instead of returning anything. Both methods that build a packageId list from this config should return an empty list when the config is absent, so callers are not broken by a missing setting.

Both methods that read "new_user_member_level" pass the config string to JSON.parseArray. They then loop over the result up to objList.size(). When the key is missing, parseArray returns null, so the first size() call throws. The Javadoc on getVIPMonthProductIdList even says so. The second method, around the later hunk, has the same loop and fails the same way. The callers expect a list, and an absent config should simply mean "no product IDs".

The smallest fix is to guard the loop condition with objList != null in both places. The already-created empty ArrayList is then returned untouched. I could add an early return, but folding the check into the loop keeps each method's shape the same. I'll update the Javadoc so it says a missing key gives an empty list. The ClassCastException for a non-string packageId stays as it is, because that is a different concern. A test should pin down that a missing key returns an empty list from both methods, and that a valid array still yields its packageIds.